The number and string collection classes have some small code smells. readFromFile casts the result of Files.readAllLines to ArrayList, which that method does not promise to return. Constants such as zero and one are rebuilt from strings on every call. sum(Object) declares a local it never uses. count keeps a throwaway temporary. I want these tidied so the code is sturdier and easier to read, with no change in behaviour.

In NumberVector.readFromFile the result of Files.readAllLines is cast to ArrayList<String>. The API only promises a List. If the JDK ever handed back another List type, that cast would throw ClassCastException before any line is parsed. The loop only iterates, so I will declare the variable as List<String> and drop the cast. This is probably better than copying into a new ArrayList, which would cost an allocation and buy nothing. The parse-everything-first approach that leaves the vector untouched on a bad line stays as it is. In sum() I replace new BigDecimal("0") with BigDecimal.ZERO. ZERO also has scale 0, so the comment about the result taking the largest scale still holds. In sum(Object) the local sum is never read, so it goes.

NumberList has the same cast, the same zero and the same dead local, so it gets the same edits. CNumber's increment and decrement should use BigDecimal.ONE. StringList and StringVector count can pass key.toString() straight to Collections.frequency. A test should confirm that readFromFile still loads one value per line, and that a bad line leaves the vector unchanged. It should also check that sum() of an empty vector is still zero and that sums keep the expected scale.